The cover URL selection in Radio switches on bare numbers 0, 1 and 2 for the network type. The same literals are repeated across models, API and player code. Readers can't tell which number means wifi, net or wap, and the spots can drift apart. The mapping should be expressed by name, once.

Radio's cover lookup switches on networkType with literal cases 0, 1 and 2. They return cover, coverNet and coverWap, and any other value falls to the default. The meaning of those numbers only lives in a comment. FmSetting already defines NETWORK_TYPE_WAP, since the traffic recording uses it, and probably defines matching names for wifi and net. I'll switch the cases to FmSetting.NETWORK_TYPE_WIFI, NETWORK_TYPE_NET and NETWORK_TYPE_WAP and import FmSetting. Keeping the values as plain int constants rather than introducing an enum keeps them usable as case labels and as the stored preference value. It also leaves the default branch alone.

Behaviour must not change, so the constants have to hold 0, 1 and 2. I still need to confirm that in FmSetting. The same literals sit in Artist, Conversation, API, RadioApplication, MusicPlayService and TrafficStatisticsUtil, and they get the same treatment. A test should check that each type value still maps to the same URL, including an out-of-range value.